The swipe-to-refresh listener class shared by the quiz list, series review, course list and sign screens has an unclear name, x0_2. Its call sites say nothing about what it does. Give it a name that says it dispatches refreshes, and keep every screen's refresh behaviour the same.

In Quiz_listActivity, the SwipeRefreshLayout gets new x0_2(this, 8) as its refresh listener. The class doc says it implements OnRefreshListener and picks a reload by the kind code: 8 is the series list, 9 the series review, 12 the course list, 15 the sign sets. Each one reloads its list and stops the spinner. The behaviour is fine. Only the name hides it, so this is a rename and nothing more. Splitting it into one listener per screen might be cleaner, but that would change structure across several files. That belongs in its own step.

The class is renamed to RefreshDispatcher in androidx.fragment.app, along with both constructors. The import and the construction here are updated, and so are ReviewTest_Activity, Activity_Cours, which uses the fully qualified name, and Activity_signialisation. The kind codes and the optional swipe argument stay exactly as they are. I still need to search the project for any other x0_2 references. The d_2 to WaitNotice rename touches Activity_Cours and Activity_signialisation, but this screen does not use d_2. A build plus one manual swipe on each screen should confirm that the right list reloads and the spinner stops.